The list click handlers in the wine search, dish search and pairing screens cast the clicked row view to a specific layout class, RelativeLayout or LinearLayout, before looking up the child views that hold the ids and names. This ties each handler to the root element of a row layout file. If a row's root is changed, for example to a different container, tapping a result crashes with a ClassCastException. The handlers should keep working no matter which layout class the row uses.

Today naviguerAccordsVin and naviguerFicheVin take the clicked row and cast it to RelativeLayout. They then call findViewById for idVin, and in naviguerAccordsVin also for nomAppellation and idTypeVin. The parsed id decides what happens next. Above 0 it navigates, 0 shows the refine hint, and negative ids do nothing. The cast adds nothing, because findViewById is declared on View itself and searches the view and its descendants. Its only effect is that the handlers break whenever the row's root is not a RelativeLayout. The same pattern appears in PnvAccordsPlat with RelativeLayout, and in PnvAccordsVin and PnvRechParPlat with LinearLayout.

I could update the casts to match whatever the row layouts use now, or cast to ViewGroup. Either choice still couples the Java code to the XML and adds nothing. I will call findViewById directly on the View and drop the now-unused RelativeLayout and LinearLayout imports in each file. The casts to TextView on the looked-up children stay. Those children really are text views, and the parse logic depends on their text.

The id branches stay the same: greater than 0, equal to 0, negative. Integer.parseInt still throws if the text is not an integer, and a missing child id still gives null. I am not changing those contracts here, and the doc comment keeps stating them.

A test should inflate a row whose root is a different container, click it, and check that the right bundle values ("idVin", "nomVin", "idTypeVin") reach the next activity. It should also check that ids of 0 and below still behave as before.